Opening a download screen (photo, video or multishot album) without the required media-item extra should simply close it. Today the screen calls finish() but keeps setting itself up with a missing item, which can crash. Such screens should close cleanly without touching the absent item.

Right now onCreateWithLayout reads "extra-media-item" from the intent extras and calls finish() if the extras or the item are missing. Its comment even says finish() only schedules closing, so the method goes on to look up controlContainer and do the rest of the setup. The subclasses then call getMediaItem() on a null item, for example to format the file size on the hi-res or lo-res button. MultishotDownloadActivity has the same pattern with "extra-current-item". I'll return right after each finish() in the base method and update the Javadoc. The base method returns void, so subclasses can't learn from its result whether it bailed out. Checking isFinishing() is the simplest signal, so each subclass's onCreate should return early on it.

Multishot also needs a return after its own finish() when currentItem is null. The else branch after it probably ends setup anyway, but that still needs a look. I can't rule out that something else finishes the activity during super.onCreate, but the early return is harmless if it does. A Robolectric test should create MultishotDownloadActivity twice and assert isFinishing() each time: once with no extras, and once with only an album item. It should also catch that neither case throws during create().